On the images, videos, audio and contacts screens, each time a fragment's view is recreated, another back-press handler is registered with the activity. Stale handlers pile up and can intercept back presses. Each fragment should have exactly one live handler, and it should stop once the view goes away.

Today ImagesFragment registers its ImagesBackCallback with the activity's back dispatcher in onCreateView, passing requireActivity() as the lifecycle owner. onCreateView runs again whenever the view is recreated, for example when coming back from the back stack, while onDestroy only fires once. So each recreation adds another callback that lives as long as the activity, and the earlier ones remain registered. The onDestroy cleanup only covers the final teardown. I'll pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and a new view registers a fresh one. This is simpler than adding matching removal in onDestroyView.

I'll keep the onDestroy removal along with its guard for a destroy that happens before onCreateView. Removing twice is harmless, but the KDoc needs rewording. VideosFragment, AudiosFragment and ContactsFragment follow the same pattern and get the same change, with their comments updated, or added in ContactsFragment. A test should recreate the view several times, then confirm that one back press reaches exactly one handler and that no handler stays active after the view is destroyed.